The new-diagram wizard checks the diagram root's visual ID against a hard-coded 79. If the diagram edit parts are regenerated and that ID changes, the wizard wrongly rejects valid roots. The check should follow the real root edit part's ID and not depend on a magic number.

Inside JasmineNewDiagramFileWizard's creation command, the code asks JasmineVisualIDRegistry.getDiagramVisualID for the selected model element. It compares the result with the literal 79, and a comment explains that this is the visual id of the diagram root edit part. When they differ, it returns an error result with Messages.JasmineNewDiagramFileWizard_IncorrectRootError. The literal duplicates knowledge that belongs to the root edit part, which is probably DomainEditPart. The two can drift apart without anything failing at compile time.

I'll compare against DomainEditPart.VISUAL_ID and import it from the edit.parts package. The comment is then redundant, so I'll drop it. Redefining the constant locally would keep the duplication, so that is not the fix. Behaviour only stays the same if DomainEditPart.VISUAL_ID really is 79, so I still need to confirm it. A test should pin down that a Domain root element produces a diagram and a non-root element yields the error result.